The log window's commit actions, Save As among them along with compare with working tree, annotate and show changes, are bound to a concrete commit-panel type named Commit2. Their constructors and selection checks should depend on a log window selection model instead. The actions only read the selection, and they should be usable with any implementation of that model rather than with one panel class.

At present SaveAsAction receives a Commit2 in its constructor and passes it to the AbstractCommitAction super constructor. It also casts the incoming selection to Commit2 in isAcceptable, isMatching and processEntry, and its private accepts helper takes a Commit2. All it ever calls on that object is getRootNode(false), getOnlyFileRow() and getPathFilter().getChange(). The action is acceptable only when the root, the single file row and the change are all non-null. That is a narrow read-only surface, so depending on the whole panel type is more than the action needs. I am replacing Commit2 with LogWindowSelectionModel in the constructor, in the three casts and in accepts, and I am leaving the acceptance logic and the save behaviour untouched.

The same substitution has to happen in CompareWithWorkingTreeAction, AnnotateAction and CommitShowChangesAction. It also has to happen in GraphFilterController.populateActions and registerAll, which create these actions. The casts only hold if whatever the base class hands to isAcceptable, isMatching and processEntry actually implements LogWindowSelectionModel. I still need to check how AbstractCommitAction supplies the selection, and I need to make sure the selection model exposes getRootNode, getOnlyFileRow, getPathFilter and, for the show-changes action, getFileNodes. A test should confirm that Save As stays disabled when any of root, file row or change is null and enabled when all three are present, using a plain LogWindowSelectionModel stub rather than a panel.